In the blackout-error state, the code that reads blackout windows is hard to follow. The variables are numbered: rs1, rs2 and rs3, pstmt1 and pstmt2, conn1, conn2 and conn3. Nothing says which cursor, statement or connection does which job. The AlertInputEvent is cast twice, and the error message is built in two steps through a throwaway string. The BlackoutWindow constructor takes cryptic parameter names. I want this code to read clearly, with names that say what each resource is for. Behaviour, SQL, log text and the order of resource cleanup must stay exactly as they are. The sibling rule and state classes are getting the same tidy-up.

Today executeUsing casts the incoming event to AlertInputEvent twice in one expression, pulls out the Alert, and asks for the target's blackout windows. If that lookup throws SQLException, it appends a line naming the target type and target name to the message and logs the message with the exception. The helper that does the lookup opens three connections. The first runs mgmt_blackout_ui.get_target_active_blackouts and reads the OUT ref cursor. The second resolves each blackout name and creator pair to a blackout_guid. The third reads start_time, end_time and timezone_region from MGMT_BLACKOUT_SCHEDULE for each guid. Every one of these objects has a numbered name, so a reader has to trace the code to learn that conn2 serves the guid lookup and rs3 holds the schedule rows.

The fix is a naming pass and nothing more. The first connection, the cursor and the call are cursorConn, activeBlackouts and callStmt. The guid lookup uses guidConn, guidStmt and guidResult. The schedule read uses scheduleConn, scheduleStmt and scheduleResult. I could have collapsed the three connections into one, or moved to try-with-resources. I won't. The existing comment says the cursor stays open on one connection while per-row lookups run on another, and changing connection usage or cleanup order is a behaviour change I don't want mixed into a readability pass. So the explicit close calls mid-method and the JDBCUtil.close calls in the finally block keep their order and only get the new names. I'll also correct "reasources" in the finally comment while I'm there.

The double cast becomes a single cast. The result is the same, and a ClassCastException is still raised for a non-alert event. For the message, I append the text directly to msg in one expression instead of going through msg2. The resulting string must not change: a leading newline, the target type, " target name: ", the target name, and a trailing newline. It is still passed to category.error together with the exception.

In the BlackoutWindow constructor, the parameters are renamed to match the public fields startTime, endTime and timeZoneRegion. That means the assignments have to go through this., or the fields would be assigned to themselves and stay null. The constructor's position and order of arguments stay the same, so the call site passing the two timestamps and the region string needs no change.

Edge cases have to survive the rename. When the cursor returns no rows, guidResult is still null, and the existing comment explains why JDBCUtil.close is used instead of a direct close. That comment now refers to guidResult. A guid with no schedule row still leaves its slot in blackoutWindowArray null. The finally block must still close every resource whether the happy path reached its own closes or not. The other rule and state classes, AssertTargetNotBlackedOut_Rule, AssertTargetUp_Rule and RetrieveAlertGUID_State, get the same kind of renaming for consistency. Any other place that touches these locals would need a look, though they are method-local, so probably nothing outside the file depends on them.

Tests should pin down that behaviour is unchanged. A BlackoutWindow built with two timestamps and a region should expose them in the right fields, which guards against the self-assignment mistake. With a mocked connection source, a target with no active blackouts should yield an empty array and close all three connections. A guid without a schedule row should leave a null slot. A SQLException should produce the same log message text as before.